Opening a saved record's translation page should show the translation it already has. At the moment the step that fills the translation panel on first load no longer matches the translation page it works with. It looks up the record, the translation request, the speech-type check and the panel's text view under names and types the page does not use. For speech records the stored translation is a file path, and the panel should show that file's text. Other records should show their stored translation directly, and any record with no usable stored translation should get a fresh request.

The runnable runs once per page. If the page has already loaded it returns early. Otherwise it sets `hasLoaded`, reads the record from the fragment and throws the uninitialized "bean" error when the record is null. After that it branches. An empty OCR result list leaves the panel alone. A list whose size is anything other than 1 asks for a fresh translation. A single result with an empty or null `getTranslateContent()` also asks for a fresh translation. A single speech-type result hands its stored content to the view model. Any other single result writes the stored text into the panel.

Every lookup this depends on has moved. The record is read from a field called `listIds`, which is an odd name for something holding an `RCOcrRecordBean`, and the page now keeps it as `bean`. The fresh request is `requestTranslation()`, which should become `translate()`, the same call the keyboard layout listener now makes. The speech check goes through `IdPhotoPreviewViewModel`. The panel is reached by casting `binding` to `TranslationResultBinding` and taking its `contentText` EditText. The page's binding now has `tvTranslate`, a TextView, so the cast and that import go.

The speech path needs the most thought. It calls a two-argument `translate(content, callback)` and passes a separately named callback class whose name is unclear. The view model's `translate` now takes an activity, both language codes, the content and the record, and it posts to `translateResult`. It is the wrong call here anyway, because for speech records the stored translate content is a path to a file and not text to translate again. The right call is `readTextFile(path, block)`. It reads the file off the main thread and hands the text to the block on the main thread, so the block can write straight into `binding.tvTranslate`. I'll use a small lambda that returns `Unit.INSTANCE` and drop the extra callback class, since all it does is that one `setText`. The speech-type check moves to `OcrTypes.INSTANCE.isSpeechType`. I also need to update the comment so it says the translation lives in a file.

I'm keeping all the guards as they are. Each read of `bean` is still null-checked and throws the same "bean" error. The size check stays `!= 1`. `TextUtils.isEmpty` still sends a null or empty stored translation to `translate()`. For the non-speech branch I'm only changing where the text goes: the local is now a TextView from `tvTranslate`, read from `bean`. Its comment still says "editable field", and that probably needs rewording now that the target is a TextView. One thing I should still check is how `readTextFile`'s `executeRequest` behaves on a missing or unreadable file. If it drops the failure, the panel just stays blank. I also want to know whether the block can fire after the page's view is gone.

Outside this file, the keyboard layout listener has to agree on the same names: `binding.tvOrigin`, `getLastText()` and `translate()`. I also need to confirm the fragment exposes `bean`, `binding`, `hasLoaded`, `translate()` and `getTranslationViewModel()` where this package can reach them. Finally, I should search for any other use of `listIds`, `requestTranslation` or the old callback class before removing them.

A test should cover each branch. A second run after `hasLoaded` is set does nothing. An empty result list leaves the panel untouched. Two results trigger `translate()`. One result with an empty stored translation triggers `translate()`. One speech result reads the file at the stored path, puts its text in `tvTranslate` and makes no translate request. One non-speech result shows the stored text as-is. A null `bean` raises the uninitialized "bean" error.